The advantages screen and its sibling navigation-drawer activities (favorites, profiles, grouped profiles) call the event bus and fragment manager through short, unclear names such as `@h_2`, `k().a()`, `q`, `h`, `l` and `j`. That makes these screens hard to read and review. They should use the ordinary, recognisable library names, with behaviour left exactly as it is.

In `AdvantagesActivity`, `onAdvantageClickEvent` is marked with an annotation imported from `d.d.a.h_2`. On first creation, when `savedInstanceState` is null, `onCreate` puts `AdvantagesFragment` into `contentContainer` through `this.k().a()`, `q(...)` and `h()`. `onResume` calls `getBus().j(this)` and `onPause` calls `getBus().l(this)`. From how they are used, these calls probably mean the following. The annotation is Otto's `@Subscribe`. `k()` is `getSupportFragmentManager()` and `a()` is `beginTransaction()`. `q` is `replace` and `h` is `commit`. `j` and `l` are `register` and `unregister`. I plan to write those names directly.

I am not rewriting the logic. The `savedInstanceState == null` guard stays, so a recreated activity still does not add a second fragment. The bus stays registered after `super.onResume()` and unregistered before `super.onPause()`, so the two calls stay paired. The favorites and profiles activities use the same pattern and get the same treatment, including `post`, `findFragmentByTag`, `addToBackStack` and the `ViewCompat` transition-name calls.

The main risk is the annotation. If the annotation on the handler is not the one the bus scans for, the handler is never called, and nothing fails loudly. I still need to check that the Otto dependency and `getBus()` in `NavigationDrawerActivity` resolve to the same bus type. A test should check two things. First, posting an `AdvantageClickEvent` while the activity is resumed starts `ProfileDetailsActivity`. Second, nothing is delivered after `onPause`. A recreation test should confirm that only one `AdvantagesFragment` is in the container afterwards.